The fake server's order fixtures offer transitions that do not match what the app should really see. The offered order lacks "Abwinken", so the wave-off test has to bolt that transition onto an order by hand. The published order still lists "Reservieren". The fixture data should carry realistic transition lists, so that tests exercise the menus users actually get.

Right now `wavingAnOfferedOrderOffHandsItBackUnasked` reaches into `ui.driver.server.order(2)` and appends a `moegliche_uebergaenge` entry for `VOM_MITARBEITER_ABGEWUNKEN` before opening the card. That hides the fact that the fixture never offers the wave-off. Once the fixture data changes, the offered order 1 lists Annehmen, Abwinken and Ablehnen. The published order 6 lists only Annehmen, with no "Reservieren". So the test can open card 1 directly, without patching, and check that row 1 is back under `veroeffentlicht` with no `benutzerId` or `ablehnungsgrund`. I prefer fixing the fixtures once over patching in each test, because the patching approach hides drift between the fixtures and the real transitions.

The fixture change reaches other tests, so they need updating too. In OrderCardTest the expected transition list gains Abwinken in the middle. In MainScreenTest the first item in row 1's overflow popup becomes "Abwinken" rather than "Ablehnen". The own order 4 probably now carries server transitions as well, so the sign test should only check that the sign-setting entry comes last, not that it is the only entry. The acceptance test should pin down the exact list `[Annehmen]` for order 6.